ContentRowMoveAction, the home-row move handler, no longer fits the types the rest of the UI code uses. It still presents itself as a kotlin Function0, takes androidx MutableState holders and returns kotlin.Unit. Callers now pass the project's own state holders and expect its own no-argument callback and unit types. Moving a row up or down should keep working without adapters at each call site.

Today the class implements kotlin.jvm.functions.Function0, stores rowsState and statusState as androidx.compose.runtime.MutableState, and returns kotlin.Unit.INSTANCE from both branches. Direction 0 moves the row up and any other value moves it down. Its body already works with an e0.k1_2 local for the rows. The sibling actions are moving to the same set of types: B9.a_2 as the callback interface, e0.c0_2 as the state holder and n9.z_2.a as the returned unit value. Those siblings include ServerCommandsRunAction, SettingsChoiceAction, OverlayVisibilityAction and ActionSwitch. The naming of these types is unclear to me, but they are what the surrounding code expects, so this class has to match or its callers will not line up.

I could keep the kotlin types and wrap instances where they are handed over. That adds a layer for no gain and leaves this one class out of step with the rest. So I am changing the interface, the two field types, the constructor parameters and both return values. The move logic and the "home_settings_row_<target>_move_up" and "_move_down" status strings stay as they are. I still need to check that e0.c0_2 exposes setValue, which the siblings already call on it. I also need to check that it assigns cleanly to the e0.k1_2 rows local.

A test should run one instance with direction 0 and one with another value. It should check the status text for each case and that invoke returns n9.z_2.a. It should also confirm that an instance can be passed wherever a B9.a_2 is expected.